On Android 12 and later, tapping print on a bet receipt from the play screens does not work, because the app never asks for the Bluetooth connect permission. Receipts should print on the paired Bluetooth printer once the user grants that permission, and print nothing if refused.

Today testPrint calls AsyncBluetoothEscPosPrint(requireContext()).execute(receiptPrinter(null, invoice_no)) directly. On API 31 and later, reaching a paired device needs BLUETOOTH_CONNECT at runtime, and nothing here requests it. So on newer phones the print attempt probably fails or just shows the connection-failure toast. The same call sits in several play fragments: single play, HighLowJorBijor, DigitDigitJodi and CPDP. The fix has to be shared, not copied four times.

I'll write one small helper in the async package. It takes the fragment and a lambda that builds the receipt. On S and later, if the permission is missing, it remembers the invoice number, launches a RequestPermission contract, and prints once the permission is granted. Otherwise it prints at once. Because registerForActivityResult must run before the fragment starts, each fragment holds the helper as a property initialized at construction, not inside testPrint. If the user refuses, nothing prints.

Tests should grant BLUETOOTH_CONNECT and still see "Unable to connect the printer." when no printer is reachable. A further case should cover a paired device that refuses an app lacking the permission.